The verify error handler and other callers reach toasts through a mix of helper names such as showErrorToast and show, and these do not all match. Toast use should follow one clear pattern, so that a failure reliably shows the error-styled toast and a plain message shows the neutral one.

VerifyErrorHandler shows the generic network-retry toast in three places: when the error is not an ApiException, when the code is null, and in the final else branch after the phone-invalid dialog case. Each of these calls AppToast.showErrorToast. Other callers use AppToast.show, and some of them pass the text before the context. The names do not say which style a call produces. I want every call to build the toast explicitly with makeError or makeNeutral and then call show() on it, so the style is chosen at the call site.

In this handler all three paths are failures, so makeError keeps the error color from the existing factory. The legacy named helpers are added to AppToast and delegate to the factories, so callers I have not migrated still compile. The other handlers that used show switch to makeNeutral, which keeps their neutral look. A test should confirm that each of the three paths still shows exactly one error-styled toast with the network-retry string, and that the silenced codes show none.